In the post list adapter, `onBindViewHolder` names its position parameter `p`. That single letter is used for the avatar-click callback, the item-click callback and the countdown timer config, so it is easy to misread. Related adapters and fragments have similar unclear names. The parameter should get a descriptive name that matches the usual RecyclerView signature. Behaviour must stay the same.

`MyPostAdapter.onBindViewHolder` takes the row index as `p`. It uses it to read `posts[p]`, passes it to `listener.onUserClick` and `listener.onItemClick` inside click lambdas, and passes it to `holder.countDownTimer.setConfig(until, 1000, p)`. A comment in the avatar branch already has to explain that "p" is the position captured at bind time. That suggests the name alone does not say what it is. Renaming it to `position` matches the name the RecyclerView override normally uses and lets the comment read naturally. `VoteDetailAdapter2` has the same problem with `position1`, so I'm giving it the same name for consistency. I'm also tidying nearby odd locals elsewhere: `tmp`, `context1`, `loginManager2` and `pn`.

This is a pure rename, so every use inside the method has to move together. That covers the index lookup, both listener calls, the timer config, and the comment text. The lambdas still capture the value at bind time, so the callbacks still get the position from when the row was bound. This change does not fix or alter that. A new name must not shadow anything else in scope. I should check that the adapter has no property called `position` that the lambdas would otherwise have picked up. No new test is needed beyond confirming the build and that existing click and timer behaviour still pass the same index.